MergeActivity has collected small bits of clutter that make it harder to read and maintain. Many click handlers and callbacks copy the activity into a local variable before using it. The file-size checks turn a long into a String and parse it back to an int. A log tag has a typo, "finsish", and one null check has a needless pair of parentheses. I want the activity cleaned up with no change in behaviour. The same toasts, the same size threshold, the same activity launches and the same UI should remain, in line with the tidying already under way in the converter and mix screens.

Right now almost every anonymous OnClickListener and converter callback in MergeActivity contains `final MergeActivity activity = MergeActivity.this;`. It then calls `Utils.showToast(activity, ...)`, `activity.getString(...)`, `activity.getResources()` or `activity.startActivityForResult(i, activity.RequestCodeFirst)` through that local. Inside an inner class that is an instance member of the activity, calls like `getString` and `startActivityForResult` already resolve to the enclosing MergeActivity. The fields `RequestCodeFirst` and `RequestCodeSecond` are reachable directly too. So the local adds nothing. It is a leftover habit, and it makes each branch two lines where one would do.

My plan is to drop the local everywhere. Where a Context argument is needed, I pass `MergeActivity.this` explicitly, because inside an anonymous listener a bare `this` would be the listener and not a Context. Elsewhere I call the inherited methods unqualified. I could also have kept one field holding the activity, or written a small helper for the toasts. But the explicit outer reference is the idiom the code already uses when it builds Intents (`new Intent(MergeActivity.this, AudioLoadActivity.class)`). A helper would be a new abstraction for what is a pure readability pass.

The size checks in the onActivityResult path compute `long fileLengthInKB = file.length() / 1024`, turn it into a String, and parse it back with `Integer.parseInt` before comparing with 0. That round trip is pointless. It could even throw NumberFormatException for a file of 2^31 KiB or more, because the int parse would overflow. Comparing the long directly (`fileLengthInKB > 0`) keeps the threshold exactly the same: integer division still maps anything under 1024 bytes to 0 and rejects it with the `not_correct` toast. The comments that describe the 900/1024 and 2048/1024 examples stay accurate. ConverterActivity and MixActivity are getting the same treatment. MixActivity even wraps the parsed value in a one-element int array. Doing it here keeps the three screens consistent.

Two smaller fixes come along. The `Log.v("finsish", "finish")` tag becomes "finish", which only matters to anyone filtering logcat by tag. And `if ((fileInfoResult) != null)` loses its redundant parentheses. That check is effectively always true, since the string is built by concatenation. I leave its logic alone, because changing the fallback to `extension` is outside the scope of a cleanup.

Edge cases to keep in mind: the failure toasts in the conversion callbacks join `not_converted` and `convert_again` with a space. That text must come out identical. The delete handler must still call `fileResult.delete()` before it shows `file_deleted`. The first picker still sends the extra "intent" with the value "mere", while the second sends "merge". That looks like a typo, but AudioLoadActivity may read the value. I leave it as it is rather than risk a behaviour change, and it still needs a look on the receiving side.

There is no logic to unit-test here in isolation. A quick manual or instrumented check should cover four things. Both load buttons must still return results on `RequestCodeFirst` and `RequestCodeSecond`. A file under 1 KiB must still trigger the `not_correct` toast, while a larger mp3 loads directly. Pressing swap or accept with nothing loaded must still show `files_not_loaded`. Deleting a merged result must still show `file_deleted`. If there is a test around the size gate, it should pin the boundary: 1023 bytes rejected, 1024 bytes accepted.